When a reason is picked from the list, the block reason field ends up showing the status code, and the block code field shows the reason text. Each field should receive its own value so the charge form displays correct, consistent data.

In ReasonSelectListener.invoke, the listener looks up the ResponseStatus at the selected index. It sets account loading on the block number field from isSuccess(). Then it calls updateAccountSilently on getBlockReasonField() with getCode() and on getBlockCodeField() with getReason(). The two arguments are simply crossed, so every selection writes the code into the reason field and the reason into the code field. The fix is to pass getReason() to the reason field and getCode() to the code field. The block number field's loading flag stays as it is.

Swapping only the arguments keeps the silent-update path that the fields already rely on. I should still check whether getCode and getReason return the same type, since the crossed calls compile either way. A test should select a status whose code and reason differ and assert that each field receives the matching value.